The app update check misbehaves in two ways. When the version response cannot be processed or is empty, the caller is never told and waits forever. A downloaded APK whose MD5 begins with zero fails the checksum against the server's value, so a valid update is rejected.

In the version check, a response that fails processing or is missing throws an IOException, but onCheckAppVersionListener only ever hears onNormal (or the other success paths), so the UI probably stays stuck, for example on the splash screen. I call onError just before each throw and keep the throw, so whatever logs or handles the exception still does. In the MD5 helper, BigInteger.toString(16) drops leading zeros, which gives 31 or fewer hex digits for some files, while the server writes the full 32. I format with %032x so the digest is always padded to 32 digits.

While in that helper, I move the FileInputStream into try-with-resources, because a read failure currently leaks the stream. A test should download an APK whose bytes give an MD5 starting with a zero digit and check that the install still goes ahead. Other callers of the MD5 helper probably want the padded form too, but they still need a look.